The Dagger factory classes for the account module import Json, ObjectEquality and Provider from a package named "unnamed", which does not resolve to the real libraries. The factories should compile against the actual Dagger, javax.inject and kotlinx.serialization types and use Dagger's standard null check on @Provides results.

Today the factory that builds AccountRemoteStore imports Json, ObjectEquality and Provider from an unclear "unnamed" package. Its static provide method calls AccountRemoteStoreModule.INSTANCE.provideWebServiceStore and passes the result to ObjectEquality.requireNonNull. The real types are probably javax.inject.Provider and kotlinx.serialization.json.Json. The null check Dagger's runtime expects for @Provides results is dagger.internal.Preconditions.checkNotNullFromProvides, which also produces Dagger's own error message. I am swapping the imports and that one call and leaving the rest of the method alone. I am not switching to Objects.requireNonNull, because that would diverge from how every other Dagger factory behaves.

The same replacement is needed in every sibling factory in the di.module package, including the use-case factories and the AccountPreloadProvidesModule factory. The comments that still name ObjectEquality.requireNonNull will be stale afterward and need rewording. A test should check that a null module result throws a NullPointerException from the factory and that a non-null result comes back unchanged.